The gift-bag list crashes when a gift's pay_money comes back null or non-numeric, because parsing throws. Such gifts should be treated as zero-amount and placed in the free list, so one malformed entry doesn't break loading the whole page.

In the response loop over response.getC().getLists(), each item's pay_money is parsed with Integer.parseInt. Above zero, the item goes to giftDatasCZ; zero or negative, it goes to the free list. Integer.parseInt throws NumberFormatException on null or non-numeric input, and the comment already says so. Nothing catches it, so one bad value from the server aborts the loop, and probably the whole callback, leaving both lists incomplete.

I'll default recharge to 0 and wrap only the parse in a try/catch for NumberFormatException, logging through Lake.e. A bad amount then falls through the existing else branch to the free list, which matches "counts as zero". I'm not filtering these items out, because dropping them would hide gifts users could still claim. Tests should cover "30" landing in the recharge list, "0", "-5", null, "" and "abc" landing in the free list, and decimal strings like "30.5". Those decimals also become zero, which is worth confirming against real server data.